When an ad cell sits between themes in the theme list and no ad arrives for it, the empty cell stays in the list. When an ad does load, the cell is removed instead. An ad cell should leave the list only when its ad fails, so users never see a blank gap and the themes keep their order.

Today the adapter tags each AdController with holder.layoutPosition. In onAdLoaded it calls removeItemAt with that Int, so a successful ad deletes its own cell, and nothing handles the failure case. The tag is also fragile. layoutPosition counts header rows, so it is not a data index. It also goes stale as soon as any earlier item is removed. So the fix is more than swapping the callback. I tag the controller with the data item itself, getItem(layoutPosition - headerLayoutCount), and find its current index with data.indexOf(tag) when it is time to remove it. The other callback that also removes the cell gets the same indexOf lookup.

The removal moves to onAdFailed. A "no ad" answer can come back synchronously while the holder is being bound during layout, and changing the adapter mid-layout is not allowed. So I post the removal through recyclerViewOrNull so it runs after layout. If the item is already gone, indexOf probably gives -1. The try/catch stays around the call, though how removeItemAt treats -1 still needs a look. A test should set bannerAdFixedPos to 1 and load two themes. After layout, the data should hold exactly those two themes in their original order.